The static device helper returns empty strings, zero or false for almost everything unless some start-up code has called its init with a context first. Any process or entry point that skips that call (including the module start-up path that now runs from the application) silently gets blank ids, no Wi-Fi or battery data, and cannot open other apps or URLs. The helper should work from the application context the SDK already holds whenever init was never called. Its primary device id should also match the id the rest of the app uses, not a separately computed one.

Right now DeviceInfo keeps one static volatile field, `context`, which only init(Context) fills in, using the application context when there is one. Every accessor guards on that field. getAndroidId, getCachedImsi, getImeiValue and getStoredOaid skip their lookup and return an empty string. getWifiSsid returns "", getMusicVolume returns 0, batteryIntent returns null, and tryOpenPackage and tryOpenUrl return false. The class comment claims start-up passes the context in through MmkvStore.init. That makes the whole class depend on one call happening in the right order, and when it doesn't, nothing fails loudly. Values just come back blank.

The SDK already has a process-wide application context in SdkBridge.getSharedInstance().getContext(), which applicationOnCreate sets up. So I'll add a small private accessor that returns the context given to init when there is one, and SdkBridge's context otherwise. I'll rename the field to appContext so the field and the accessor don't share a name and every use clearly goes through the fallback. All the guards and calls then use the accessor, and the class comment changes to say "the one handed to init, else the application's".

I'm choosing to resolve the context on each call instead of copying SdkBridge's context into the field the first time it's used. If I copied it, a later init call would still win because init assigns the field unconditionally. The bigger problem is that if SdkBridge hasn't been set up yet on that first call, caching the null leaves nothing to fall back to. Looking it up each time costs almost nothing. I'm also not going to make every caller call init, because that ordering requirement is exactly what keeps breaking.

There are edge cases. SdkBridge's context can itself be null before applicationOnCreate runs, so every null guard stays and the empty, zero and false defaults still apply in that window. The cached values such as androidId, imsi, imei and oaid still fill only once, and only when a context is available. A call that comes too early therefore doesn't lock in an empty value. The accessor is called at least twice in each method, once for the check and again for each use. The field only goes from null to non-null, so the second call can't return null after the first one didn't. Starting an activity from the application context still needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set in both open methods.

getPrimaryDeviceId changes differently. Instead of asking ads.mediation.util.DeviceInfo for an id from our context, it hands off to DeviceIdManager.getInstance().getDeviceId(). That way analytics, payment and config all use the same id as the rest of the app. It also drops the local null-context guard that used to return "". I still need to check whether DeviceIdManager can return null or needs its own initialisation, because the old method never returned null. Any caller of MmkvStore.init that relied on it to seed DeviceInfo probably needs a look too.

A Robolectric test should call only SdkBridge.getSharedInstance().applicationOnCreate with the application and never DeviceInfo.init. It should then check that the getters stop short-circuiting on a missing context, for example that getMusicVolume and getWifiSsid actually reach the system services. It should also check that tryOpenUrl with a valid URL returns true. A second case should call init with a different context and confirm that context wins. Finally, the test should assert that getPrimaryDeviceId equals what DeviceIdManager reports.